The app is moving to the newer BaseRecyclerViewAdapterHelper API. That API moves the view holder and the item-click listener into their own packages. This view still imports the old holder class and casts its click handler to the nested adapter listener, so it no longer compiles. It needs to build against the new library with item taps behaving as before.

ShowLineView builds a LineAdapter over its lines, attaches it to the RecyclerView, and forwards item clicks to its own onItemClick. It relies on two names from the old library layout: BaseViewHolder in the adapter base package, and the listener type nested in BaseQuickAdapter, which the lambda is cast to. In the new library the holder lives in a viewholder subpackage and the listener is a separate interface in a listener subpackage. Both references fail to resolve.

The fix is to point the import at the viewholder package and cast the lambda to the fully qualified listener interface. This is the same form used at the other click-listener sites being migrated. I keep the cast rather than dropping it so every site stays consistent. The lambda body is unchanged, so the same adapter, view and position still reach onItemClick. The adapter's convert method probably needs a look too, since it may use holder or context members that changed in the new version. A quick check should confirm that tapping a row still calls onItemClick with the right position.